When I drag a sticker by its handle in the manage-pack grid across several cells, such as down a row, the grid and the pack's sticker order disagree afterwards. The dragged sticker should land where it is dropped, and the stickers between should each shift over by one.

Right now `onMove` calls `Collections.swap` on the local `stickers` list using the source and target adapter positions, then tells the adapter `notifyItemMoved` for the same pair. Those two don't mean the same thing. `notifyItemMoved` animates a move: the item leaves its slot and everything in between shifts by one. A swap only exchanges the two ends. With adjacent positions the results coincide, which is probably why this looked fine. In a three-column grid, though, dragging down a row jumps from position 1 to 4 in one step. After that, the list holds a different order from what the grid displays, and later binds pick up the wrong stickers.

The fix is to make the list do a real move. I remove the sticker at the source position and insert it at the target position, before calling `notifyItemMoved`. The adapter positions are still valid at that point because only the list has changed. Removing first and then inserting at the target index gives the right result both upward and downward. I also update the comment to say "moved".

A Robolectric test should drag the second cell of five down past the cell below it. It should then assert that the grid order is 0, 2, 3, 4, 1, and that each adapter position's sticker matches the cell that shows it.